When the user taps the other option while the switch animation runs or the selection is locked, the radio button still moves to the tapped option, yet the shown state stays the same. The radio group should keep showing the option that is actually active.

Right now onOptionChanged just returns when animating or locked is true. By then the RadioGroup has already checked the tapped button, so the UI marks one option while primarySelected and the shown content say the other. After that, tapping the option that looks selected fires no change, so the user has no clean way back. The fix is to remember the last accepted id in a lastCheckedId field and call group.check(lastCheckedId) on the ignored path. I set the field only after the guard passes.

Calling group.check from inside the listener fires onOptionChanged again. That inner call still sees animating or locked and checks the same id again, which should not raise a further change, so it ends there. This needs a test. The reset path sets primarySelected to true and checks optionButton, so it must also set lastCheckedId to ViewIds.primaryOption. Otherwise a later rejected tap would put back a stale option. Tests should pin down that a tap during animation or while locked leaves the shown option checked and starts no animation, that a normal tap after the animation ends still switches, and that after reset a rejected tap goes back to the primary option.